The category teacher-list test checks for the master's name across every visible screen. The home's Consult tab stays under the list and shows him too, so the check can pass before the list page has loaded him. The test should confirm he appears on the list page itself.

Right now the test opens DaShiCategoryTeacherListActivity and calls AppRunner.waitForTexts(10000, master). That wait collects texts from all windows. The home activity stays underneath with its Consult tab, and that tab probably already shows the same master. So the wait can return at once, and the assertion on shown.contains(master) passes even if the category page never renders him. The later step that reads base_refresh_list from the list activity could then run against an empty or half-loaded adapter.

I'll keep waitForTexts with a predicate that checks AppRunner.textsIn(list.getWindow().getDecorView()) for the master. The assertion will also test the decor view's texts, not the global list, so a failure points at the page itself. The message still prints shown for context. Most other tests with the same stacked-screen problem get the same scoping to their own page. The test should pin down that the master's name is on the list page before the tap on his picture.